When a report template package is deployed through the basic-define data service, only the basic definition data is written. The template's document, which the document lookup reads from T_S_M_DOCUMENT, is not written. Redeploying a template also leaves an earlier document in place. Deployment should write the template's current document and replace any document stored earlier for the same template code, so document lookups reflect what was just deployed.

Right now `deploy(dirFile, readme)` only calls `serviceDao.deploy(dirFile, readme)`. The document table that `getDocument` reads from, T_S_M_DOCUMENT, is never touched when a template is deployed. A fresh deployment therefore carries no document, and a redeployment keeps whatever was there before. The document handling already lives in `DocumentDao` with `DocumentSqlBuilder`. That DAO is the right tool, so I won't write new SQL in this service. I build the DAO from `DbPoolFactory.getInstance().getPool()`, the same way the other DAOs get a pool.

To get replacement instead of duplicates, I first call `unDeploy` keyed on `readme.getStandard().getC_TEMP_CODE()`, with null for the first argument, and then call `documentDao.deploy(dirFile, readme.getStandard(), readme)`. I still need to check that `unDeploy` accepts null there and deletes by template code alone. I also need to check whether `readme.getStandard()` can be null for some packages. The document steps run after the basic-define deploy and are probably not in the same transaction, so a failure there could leave partial state. A test should deploy the same template twice and confirm that exactly one document exists for that code, and that it holds the newer content.